Nothing checks that the diagnostics session really records what the local player is doing. When a track starts playing, the session should hold a PLAYBACK_STATE of "Success" and a LOCAL_MEDIA_SERVICE_STATE that describes the player's step, the play-when-playable flag and the current track. A regression here would pass silently and leave diagnostics reports wrong. I want this pinned by a test that plays a queued track from startup through to the recorded session state.

LocalPlayerTest already drives playback through the test device and checks the player's step stream, but it never looks at the Session. I can get the session from device.koin, cast it to SessionLog and read its states map for StateKey.PLAYBACK_STATE and StateKey.LOCAL_MEDIA_SERVICE_STATE. MainStartup subscribes on its own background handler at start, so I first idle the looper of DispatchScope.SteadyBackgroundScope's handler with Robolectric's shadowOf. Otherwise the subscription may not exist yet when I push the queue. Then I push one queued track "a" in the Current lane through PlaylistSyncSource and build the PlayTarget. The session is written asynchronously, so a single read straight after blockingAwait would be flaky. I poll for "Success" every 10 ms against a 5000 ms deadline, then assert both values. That keeps the test deterministic on the expected exact strings, including the trailing space after the track id in "Step: ONGOING PlayWhenPlayable: true Track: a ".

The session side pulls a Supplier into Rx through asSingle, which SessionBuilder imports from rxinterop today. I am giving it a home in app.rx as Single.fromCallable over get, so the value is read fresh on each subscribe rather than captured once. SessionBuilder's import needs to point there. Any other callers of the old rxinterop helper probably need the same look.